The login form's generated binding offers no way to hand it an AccountViewModel. Callers cannot attach or swap the view model, so the form's title, send label and alert never show its LiveData values. Assigning a view model (or null) should refresh all three.

Today the binding class has a mViewModel field and per-field dirty bits. onFieldChange maps registration slot 0 to title (0x1), slot 1 to sendLabel (0x2) and slot 2 to alert (0x4). Nothing public assigns mViewModel, though, so the bindings never have a source. The abstract base LoginFormBinding2 needs to declare a setter taking a @Nullable AccountViewModel, which also means importing Nullable. The impl then overrides it. It stores the model, then sets dirty bit 0x8 under the same synchronized(this) lock the other dirty-flag updates probably use. It notifies property id 10 and calls requestRebind.

Setting only 0x1–0x4 would refresh values but would not move the LiveData registrations to the new model. Bit 0x8 is part of all three value masks, so the next executeBindings re-reads each LiveData and re-registers it. I still need to check that property id 10 matches the generated BR id for viewModel. I also need to check that setVariable routes to this setter. A test should set a model, then swap it or set null. It should assert that the text reflects the current model and that updates from the old model's LiveData no longer reach the views.